The checkout tests repeat themselves. The lookup of Bottega Centro's order settings on the seeded server is written out inline in some tests, even though a helper already exists for it. One helper reaches the order form by tapping through the shop and cart, alongside the shared openCheckout/pickUpAtFirstTime path the other tests use. The full-time scenario is split across two nearly identical tests. The checkout tests should use one way of reaching a picked-up order, one way of reaching the sales point's settings, and one test for the full-time case that also checks the form is usable afterwards.

Right now the test class reaches the order form in two ways. Most tests call openCheckout followed by pickUpAtFirstTime with a payment type. A private tapToTheOrderForm instead signs in as "Bottega Centro", opens Margherita from the shop, picks a quantity of 2, waits for "14.00 €", adds it to the cart, opens the cart, taps buy, waits for "12.60 €" on the form, and then chooses pick up, cash, a day and a time by hand. Only aFullTimeLeavesTheFormUsable and aFailedOrderLeavesTheFormToPullAgain use it.

The two full-time tests overlap. maxCapacityReached and aFullTimeLeavesTheFormUsable both set every working period's capacity to 0, confirm, and wait for "The sales point takes no more orders at this time: choose another one." The first also checks that the user stays on createOrderFragment and that no order was created. The second dismisses the dialog, presses back, and expects cartFragment. I want to fold the second test's tail into maxCapacityReached and delete the second test. The merged test covers the whole story: the order is refused, the user is told, nothing is saved, and the form still responds. Because that test reaches the form through openCheckout, back should still land on the cart. That depends on openCheckout navigating from the cart, which I should confirm, since the cart wait is the merged test's last step.

Once that test is gone, aFailedOrderLeavesTheFormToPullAgain is the only remaining user of tapToTheOrderForm. I'll switch it to openCheckout plus pickUpAtFirstTime(PaymentType.CASH), which gives the same pick-up-with-cash state, and delete the helper. This loses the only walk through shop, detail, quantity and cart inside the checkout tests. That flow probably belongs to the shop and cart tests anyway, but I should check that the 2×Margherita totals are still asserted somewhere before dropping them here.

The settings lookup, which finds the orderSettings entry whose idSalesPoint is 101, already lives in salesPointSettings(), but paymentErrorGoesToTheOrders and maxCapacityReached still spell it out inline. I'll route both through the helper and give it a short doc comment naming Bottega Centro. aFailedOrderLeavesTheFormToPullAgain already uses the helper and keeps its synchronized(server.state) block around the edit.

The deleted test also wrapped its capacity edit in synchronized(server.state), while maxCapacityReached has never locked. I'll keep maxCapacityReached as it is. The edit happens before the confirm tap, so the server is probably not reading settings at that moment, but it's worth a look if the test turns out flaky. The same kind of deduplication is happening in the cart tests, where the out-of-stock setup moves into a shared helper, so these changes fit together.

No production code changes. What the tests must pin down stays the same: a refused time leaves the order count unchanged and the destination on the form, and after the dialog is dismissed, back goes to cartFragment. A failed pick-up order still shows the HTTP error title, and pulling to refresh still reloads the form and stops the spinner. I'll run the checkout tests to confirm that the merged test and the rewired one pass with the shared entry path.